The form component classes set their element type as bare integers in their constructors. DataGrid and Table use 11, Section uses 10, Button 4 and Select 8. Nothing says what these numbers mean, and because the type is also used for grouping, a wrong number goes unnoticed. Several private style helpers are also misspelled "Sytle". I want the element types to be named so they are readable and consistent across components, and the helper names spelled correctly. Rendered output must not change.

Right now the DataGrid constructor sets elemType to the literal 11, the same number Table uses. Table's comment notes that elemType also serves as the grouping key in getElementByType, so these numbers carry meaning that nobody reading the constructor can see. I will have every component reference the shared type constants in BFSFormElementType: ELEMTYPE_TABLE for DataGrid and Table, ELEMTYPE_SECTION for Section, ELEMTYPE_BUTTON for Button and ELEMTYPE_SELECT for Select. I am not adding a per-class constant or an enum, because an enum would change the field's type and affect every caller. Each constant has to keep the exact value of the literal it replaces (11, 10, 4, 8). Otherwise grouping breaks without any error.

The misspelled getAccurateSytle is private in DataGrid, Table, Section and Button, and so is Select's getPrintSytle. Renaming them only affects their own call sites and the comments that mention them, including Table's and Section's doc text. The style logic itself stays the same: in DataGrid it still removes table-layout, rewrites position to relative and then strips top, in that order. A test should check that each component's elemType still equals its old numeric value, and that the table HTML, with its repeat attribute and cellspacing/cellpadding, matches the output from before the change.